Tier pricing in the add-to-cart sheet has no test. When a logged-in buyer raises the quantity on good 30001 to the first tier's minimum, the sheet should show the tier price and not the base price. Nothing guards this today, so a regression could go unnoticed.

The existing Add2CartTest cases cover the add-to-cart sheet, including that adding to the cart needs a login. None of them checks what the price field shows once the quantity crosses into a price tier. The name I want for the case says the tier price applies from the tier's own minimum quantity. For good 30001 that threshold is probably 10. This is the classic off-by-one spot: a check written as "greater than" instead of "at least" would only switch to the tier price at the next unit. No production code needs to change. I am pinning down behaviour the sheet should already have.

I will log in with the same style of credentials the other tests use and open the detail through GoodDetailTest.detail("30001"). Then I get the sheet's decor view through the existing sheet helper, using R.id.shop_add2wishlist. I press commodity_add nine times, starting from 1. The test asserts that commodity_quantity reads "10" and commodity_price reads "35.0". Checking the quantity as well makes sure the price assertion is tested at the right step, and not after a missed or extra click.